The breeding screen's padded box content still goes through the wrapper packages (layout, modifier, measure) for its padding, modifier, alignment and box measure policy. Other screens are being moved off those wrappers onto the underlying types and calls directly. This screen should do the same, so all screens use one set of types. The rendered result must stay the same: the incoming padding is applied first, the trailing modifier works inside the padded bounds, and children sit at the top-start corner.

Today `BreedingScreen.invoke` casts its first argument to `ContentPadding`. It builds the padded modifier by calling `androidx.compose.foundation.layout.a_2.f` with `EmptyModifier.INSTANCE` and the padding, then chains `c_2.c`. It gets its measure policy from `BoxLayouts.boxMeasurePolicy(Alignments.TOP_START, false)` and materializes the modifier with `Modifiers.materialize`. The helper `a_2.f` and the `c_2.c` modifier are already the underlying calls, so the wrappers add a separate layer of names on top of types the screen is already passing around. The other screens I am touching, such as `ScreenLambda` and `ItemLambda`, are dropping their own wrapper imports, and this file has to match them.

I will use the direct types. The padding cast becomes `A.k0_2`, the empty modifier becomes `h0.l_2.a`, and the modifier type becomes `h0.o_2`. The box policy becomes `A.r_2.e(h0.b_2.l, false)`, typed `D0.F_2`, and materialization becomes `h0.a_2.d`. Once nothing uses the seven wrapper imports, I remove them. I keep the order of padding first and then `c_2.c`, and I keep the `false` flag.

There are two risks. First, the cast has to match what the caller actually passes, or it throws at runtime. Second, the meaning of `h0.b_2.l` is unclear from its name, so I have to confirm it is the top-start alignment and not some other corner. A test should check that content is inset by the padding, that children land at top-start, and that the inserting versus recomposing node path still behaves the same.